Group chat is only half usable. A group shown under Groups cannot be opened. Group conversations are listed under the group id instead of the group name. Messages typed in a group are sent as one-to-one messages. Someone applying to join my group shows up under 申请与通知 but cannot be accepted. One-to-one chats never show that the other side has read a message. After logging out and back in, group and connection events may still reach the old main screen. Each of these should work end to end, and tests should confirm them.

Right now GroupsActivity fills an ArrayAdapter of group names and sets no click handling. ChatActivity treats every uid as a single-chat peer: it sends plain Chat messages, shows the nick or the raw uid as the title, and its receiver matches incoming broadcasts on the "from" extra. For a group message that extra is the sender, not the group, so a group chat screen would not match its own messages. ConversationsActivity names each row from the UserDao nick or the conversation user name. For a group that is just the id. NewFriendsMsgAdapter hides the agree button for BEAPPLYED entries and can only call acceptInvitation.

The leak comes from MainActivity. It registers a fresh MyConnectionListener and MyGroupChangeListener on every onCreate and never removes them. After a logout and login the destroyed screen keeps its listeners. Group events then also go to a screen nobody sees. I'll keep both listeners in fields and remove them in onDestroy next to the receiver unregistering. I prefer that to guarding the callbacks with an "is this the current instance" check, which would still let the listener list grow.

For group chat I could pass a separate extra such as a group flag through every intent. But ChatActivity can look the uid up with EMGroupManager.getGroup and decide for itself. That way GroupsActivity, ConversationsActivity and any future caller only need to pass "uid". When a group is found, the title becomes the group name and outgoing messages get ChatType.GroupChat. The receiver loads the message by "msgid" and matches the group on getTo() for group messages and on "from" otherwise. It bails out if the message is null. In GroupsActivity the clicked position indexes into getAllGroups(). That relies on the adapter being filled in the same order, which I should confirm where the adapter is populated.

For read receipts the adapter's getView acks a received message only when it is single-chat and not yet acked, then marks it isAcked so it is sent once. Sent messages that are acked get an "已读  " prefix. The receiver also registers for the ack broadcast action. A SEND-direction message can only reach it as a read receipt, so it is marked acked there. For group applications the agree button becomes visible and enabled. The click uses acceptApplication when the message carries a group id and falls back to acceptInvitation otherwise. The reason text is appended after "，" when present.

In ChatTest, the existing group test currently creates 瑜伽群 and checks the application record. I'll move that into its own test that drives the invites screen. Without 瑜伽群 the final group count in the original test becomes 2. That test then clicks 跑步群 in the groups list and checks the started intent's uid.

The new tests should pin down several behaviours. A group event after logging out and back in must light up unread_number on the new home. A CMD message should produce the "收到透传：action：refresh" toast and leave the conversation list empty; I still need to check that the current code already does this. A group conversation should be titled 跑步群, and a message sent from it should be the last message for both other members. Accepting 申请加入群：瑜伽群，想加入 must make the applicant a member. Read receipts need two checks: after the receiver opens the chat, the sender's chat screen shows "已读  你好" when it is opened later; and a live ackMessageRead updates an open screen to "已读  在".